The save-NUX logic in the story location place info view still compares a story's publish state against the old hand-written optimistic publish state enum in the graphql model package. Code that works with optimistic publish state is moving to the GraphQL-generated enum, and this view needs to follow. The NUX must behave exactly as it does today: shown for published stories, dismissed while a post is still publishing.

Today the view checks `story.getPublishState()` against constants from `FeedOptimisticPublishState`. If the state is null or `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, it calls `showSaveNux()`. If the state is anything other than `SUCCESS`, or the pending story for the session is present and `isInProgress()`, it calls `feedNuxBubbleManager.dismissNuxFor(saveIcon)`. In every other case it shows the NUX. The sibling save button and the progress part definitions are being moved to the generated `GraphQLFeedOptimisticPublishState` in the enums package. If this view is left on the model type, its comparisons stop matching what `getPublishState()` returns. I could add a conversion layer between the two enums, but keeping one type everywhere is simpler than maintaining a mapping.

The fix is to swap the import and qualify the two constants with the generated enum. This file already uses `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` rather than `NONE`, so unlike the collection save button there is no meaning to remap. The null guard stays. A test should cover five cases:
- null state shows the NUX.
- Unset state shows the NUX.
- `SUCCESS` with no pending story shows the NUX.
- `SUCCESS` with an in-progress pending story dismisses it.
- A non-success state such as posting dismisses it.